Once six clicks are counted the simulation pauses and the total displacement arrow is drawn. If the user keeps clicking and plays again, or presses the stop button, the total arrow and the DX readout no longer end at the sixth point. They follow the later clicks instead. The total should stay fixed at the sixth point however many extra clicks arrive. Separately, on locales whose decimal separator is not a dot, numbers should still be formatted with a dot, so DX reads like "0.60".

In `_evolution1`, when `mouseClick` is at least 6, the code calls `stopProcedure(6)`, shows `totalDisplacement` and pauses. It then falls through and stores the shape position at `x[mouseClick]` and `y[mouseClick]`. With seven or more clicks, that write goes past index 6, which probably means it runs off the array or overwrites an unrelated slot. The stop button's handler has a similar problem: it passes the raw `mouseClick` to `stopProcedure`, so after ten clicks it ends the total at index 10. In the constructor, the code sets the dot separator on the object returned by `getDecimalFormatSymbols()`. That getter returns a copy, so the call has no effect. The symbols have to be written back with `setDecimalFormatSymbols`.

The smallest fix is an early return in the `mouseClick >= 6` branch when `mouseClick` is strictly greater than 6. Exactly six still records `x[6]`, the real end point. The stop handler should clamp with `Math.min(mouseClick, 6)`. I would rather not cap `mouseClick` itself, because other code may read the raw count. Clamping both uses keeps the end point at index 6 without changing how clicks are counted. Clicks below six keep their current behaviour in both paths. I'll also update the Javadoc on both methods to say that later clicks are not recorded and that the end is capped at 6.

The existing test already reaches six clicks and checks that the total arrow runs from 0,0 to 0.6,-0.6 with DX "0.60". It should go on to click four more times, press `stop_procedure`, and assert three things: `mouseClick` is 10, the arrow is unchanged, and DX still reads "0.60".